In the mood picker on the moods detail screen, if I pick a mood, discard, and then open the picker again, that mood still shows its check mark. It looks selected even though nothing is picked. The grid also cannot be trusted when cells are reused, because a toggle keeps whatever state it last had. Every time the picker opens after a discard, every mood should show as unpicked. While scrolling, each cell should show only its own state. The emoji lookup should also find the right image whatever the device language is.

Today `onBindViewHolder` in `SimpleAdapter` sets the emoji background and text, then attaches a fresh `OnCheckedChangeListener` to `emoToggle`. That listener shows or hides `checkImage` when the toggle changes. Nothing in binding sets the toggle's checked state or the check mark's visibility. A bound view keeps whatever it had before. That could be a state from a previous session of the picker, or from another position whose holder is being recycled. So after the caller clears its selection and redraws, the old toggles and check marks stay on.

The cause is that the adapter keeps no record of which positions are checked. The view is the only source of truth, and views are reused. My fix is to hold per-position checked state in the adapter, in a `SparseBooleanArray` keyed by position, and apply it on every bind. On bind I set both the toggle and the check mark's visibility from that record, and the listener writes back into it. The caller redraws the whole grid after clearing its selection, probably through `notifyDataSetChanged`. Because of that, I can register an `AdapterDataObserver` in the constructor and clear the record in `onChanged`. The caller then needs no new reset method. The alternative is to expose a clear method and have the screen call it. That works, but it spreads the contract across two files, and the full redraw already marks the moment.

There is one ordering trap. I have to detach the listener before calling `setChecked`. Otherwise the listener from the holder's previous binding fires and writes the stale position into the record. Only after the state is applied do I attach the new listener. The position captured by the listener needs to be usable inside the anonymous class, and I still need to confirm it is final or effectively final. Only `onChanged` clears the record. Range notifications such as item-changed do not clear it, which is fine because only the full redraw means "start over". The item list is copied at construction, so positions stay stable.

While in this method I also want the lowercasing in the `getIdentifier` lookup to use `Locale.ROOT`. With the default locale, a device in a language with different casing rules can turn a mood word into a name that matches no drawable. `getIdentifier` then returns 0 and the emoji is blank.

A test should open the moods detail screen and press add. It should pick the last mood in the grid and check that its check mark is shown. Then it should discard and press add again. Once layout settles, it should assert that no visible child shows the check mark.